The gift-sending deep link crashes when it arrives without a giftId or with one that is not a number, such as a Gift/Send link carrying giftId=rose. Such links should simply be ignored: nothing reported, nothing sent. Separately, the PK result page should wait until the screen is resumed before it appears, appear only once per result, and never pop up after the gift bar is gone.

SendGiftService.run reads the id with Integer.valueOf(uri.getQueryParameter("giftId")). A missing parameter or a non-numeric value therefore throws instead of being skipped. I will make getGiftId return a nullable Int through toIntOrNull and return early when it is null. That early return has to come before reportSpecialGiftOnClick, so a bad link is neither reported nor sent. I prefer this to wrapping the call in a try/catch, because the intent stays visible and all the later work is skipped in one place. The log line still calls getGiftId, which is harmless now that it cannot throw. The existing test already runs the service with a null uri. I will extend it with a link that has no giftId and one with giftId=rose, and check that sendGiftWithResult is still called only once.

For the PK result page, the test should pin down the following. A result posted while paused opens nothing, even after the delay. On resume it opens at the 260×316 dp size. A result posted just before the component is removed does not crash once the delay passes. The scheduling code behind this still needs a look.